The album chooser screen is still written against the old presenter calls (`start`, `showAlbums`, `showError`). It needs to follow the reworked album-list view contract. That way it still receives loaded pages and load failures, and it stays in step with the other album screens that use the same presenter.

The fragment builds an `AlbumChoosePresenter` in `initPresenter` and calls `start()` on it. It overrides `showAlbums` to fill the list and `showError` to show a load error and a toast. The presenter now exposes `init()`, which subscribes to album-edit events. It reports through the view callbacks `onAlbumsLoaded` and `onLoadFailed`. The old method names no longer match, so the overrides would not compile, and the presenter would never reach these bodies.

I keep the bodies exactly as they are and only rename. The null-result guard and the `showLoadError(0)` plus toast behaviour stay the same. `onAlbumRemoved` and `onAlbumChanged` have default no-op implementations, so the chooser doesn't have to handle them. Deletion errors also arrive through `onLoadFailed`, but this screen probably never deletes.

A test should check two things. A page that loads fills the list. A null result leaves the current contents alone.